The launcher that `LoginRepeatOnLifecycleJob` passes to `repeatOnLifecycle` is named as if it concerns privacy, but all it does is start the login-state observation job. The misleading name makes the lifecycle wiring harder to follow. The class name and the KDoc should both describe what actually runs.

`LoginRepeatOnLifecycleJob.invoke` calls `activity.repeatOnLifecycle(Lifecycle.State.CREATED, ...)` with a `LoginPrivacyLauncher(activity, null)`, cast to a suspend `CoroutineScope` block. That launcher's own comment says it starts `LoginStateObserveJob` as a child of the scope it is given. So the "privacy" label appears in the type name and in this class's KDoc, and neither matches the behaviour. The cleanest fix is to rename the launcher class to `LoginStateObserveLauncher`, matching the job it starts, and reword the KDoc to "login-state launcher". Only adding a comment would leave the class name misleading.

The rename has to reach every self-reference in the launcher: the constructor, `create`, and the cast in `invoke`. Other callers of the old name probably exist and still need checking. Behaviour stays the same: the same `CREATED` state, a null completion, and the unchecked cast. A test only needs to confirm that observation still starts at `CREATED` and is cancelled below it.